Two faults in the order screens. First, after a pull-to-refresh on the order list the cards still on screen can be tapped before the new page arrives, and a tap such as "confirm storage" can act on an order that is no longer in the list. Such taps should do nothing. Second, in the transport order detail, choosing a new driver keeps the previous driver's truck. If the truck picker is then left without a choice, the order can be dispatched with a truck from another driver. No truck should stay chosen, and dispatch should ask for one.

In TransportationActivity, when a driver comes back from SelectDriverActivity, the code sets the driver name and opens the truck picker, because trucks are listed per driver id. It never clears `selectedCar` or the car label. If the user backs out of SelectTruckActivity, the old truck remains and dispatch goes ahead. I want the driver branch to set `selectedCar` to null and blank `txtSelectedCarID` before it opens the truck picker. Then the existing "请选择送货车辆" check on the second bottom button covers this case. Resetting only when a new truck is returned would miss this path, because cancelling returns nothing.

For the list, I want a reload to empty the adapter at once. Clicks bound to the old rows should then find no order and do nothing. The fix for that is elsewhere and probably goes through the adapter's click handling. The same rule applies to the routes list in the workbench, so it should be handled the same way there.

In OrderTest I pin both cases. In the transit test I keep a reference to a card and call `autoRefresh()` on the enclosing SmartRefreshLayout, which I find by walking up the parents. I step until `itemCount` is 0, click `btnConfirmStorage` on the stale card, and assert that `ShadowDialog.getLatestDialog()` is still null. I then reload the cards before the existing flow continues. In the detail test I choose a driver and truck, choose the driver again, and finish the truck picker without a choice. I then expect the "请选择送货车辆" toast before the normal dispatch runs.